Deleting a task from the task edit screen removes it at once, with no chance to back out. An accidental tap on the delete action loses the task for good. The screen should first ask whether to remove the named task and delete only when the user agrees. The same screen also crashes when a Tasks request fails, for example offline: loading, saving or deleting throws on the background thread. If the request finishes after the user has left the screen, the app can also crash. Failures should be logged rather than crash the app. After a failed save, the save button should be usable again. After the user completes a recovery or permission step, the task should reload.

Right now the bottom action listener in ManageTaskFragment calls deleteTask() as soon as the task_delete item is clicked. That goes straight to the network executor and issues tasks().delete(...).execute(). Nothing asks the user first. The flow I want is a confirmation dialog that names the task. Delete runs only from its positive button. I'll route the menu click through an onDeleteTask() step that builds that AlertDialog (AlertDialog is already imported) and leave deleteTask() as the part that does the work. The dialog message should quote the task title and then ask the removal question, in the app's language.

The second problem is that every blocking Tasks call runs bare inside networkIO().execute. The task get in displayTask, the delete, and the update or insert in the save path can all throw IOException. On a background thread that ends the process. I'll wrap each call in try/catch on IOException, log it with Timber.e and the task id where there is one, and return from the runnable. I'm catching IOException specifically, not Exception, because that is what execute() declares for transport and HTTP failures. A broader catch would hide real programming errors. One thing still needs a look: a user-recoverable auth failure is probably a subclass of IOException. If so, this catch would swallow the recovery intent that some other path might expect to launch, so I should check how rcTask gets started.

Save has an extra wrinkle. showUpdateProgress() runs before the request, and it probably hides fabSave so save can't be tapped twice. If the request fails and I just return, the user is left with no save button. So in the catch I post back to the main thread and set binding.fabSave to VISIBLE again. I guard that on view being non-null, because binding is autoCleared and would throw once the view is gone. Any progress indicator that showUpdateProgress() turns on may need resetting too; I should check what it toggles.

The same lifecycle issue affects the success paths. The main-thread callbacks after delete and save call requireView() for the Snackbar and then navigate. If the user has already backed out, requireView() throws. I'll return early from those callbacks when view is null. Skipping navigation in that case is fine, since the user has already left. reloadGTask in displayTask has the same exposure. I'll leave it alone, but it's worth checking whether it touches the binding.

For reloading after a recovery step, I'll override onActivityResult. When the request code is rcTask and the result is RESULT_OK, I read ManageTaskFragmentArgs from requireArguments() and call displayTask again with the last signed-in account, the taskListId and the taskId. That assumes rcTask is the code used when the fragment launches the consent or recovery activity, and that taskId is non-null whenever this result arrives; the forced unwrap depends on that. onActivityResult is deprecated in favour of the activity result APIs, but it matches how I expect the request is launched now. Switching APIs is a separate job.

In the existing delete test, the performIdentifierAction for task_delete followed by settle no longer empties the list. The test now has to fetch the latest ShadowAlertDialog and assert its message with the task title in quotes. Then it taps BUTTON_POSITIVE and checks that both the rows and the stored titles are empty. A useful extra case is cancelling the dialog and checking the task is still there. Tests that make the fake Tasks backend throw IOException would pin down that save brings fabSave back and that nothing crashes.